The Mobile Ads startup coroutine still writes the application's old `settingsOpened` field, which has been renamed to `isSettingsOpened`. It also implements `Function2` as a raw type. The initializer needs to set the renamed flag so ad setup keeps compiling and reports completion correctly.

Right now `MobileAdsInitializer` runs `ResultKt.throwOnFailure(result)`. Then, when `enabled` is true, it calls `MobileAds.initialize` with the app's application context and sets `app.settingsOpened = true`. Any `Exception` or one of the listed errors is swallowed, so the flag only turns true after `initialize` returns normally. The field on `MyApp` is now `isSettingsOpened`, so this write has to follow the rename. The comment describing that ordering should use the new name too. I'm keeping the catch list and the only-on-success ordering exactly as they are.

While I'm here, I'll declare the interface as `Function2<Object, Object, Object>` to match `AppInitializer`. That removes the raw-type warning without changing how the coroutine is invoked. Any other readers or writers of the old field name in the project probably need the same update, so a search is worth doing. A test should check two things. With `enabled` true and a normal return, `isSettingsOpened` ends up true. When `initialize` throws, or `enabled` is false, the flag stays false.